The SongCoverItemBinding constructors take their binding component as the opaque type androidx.databinding.e_2. Anyone reading or calling them can't tell what the argument is. They should take the standard DataBindingComponent type, like the other binding classes being updated alongside.

Both constructors of SongCoverItemBinding currently declare the bindingComponent parameter as androidx.databinding.e_2. The public one passes it to ViewDataBinding.k with three slots and the viewIds table. The private one forwards it to the ConstraintLayoutBinding super constructor along with the root cast from components[0]. The name e_2 is unclear and says nothing about the role of the argument. Several sibling bindings get the same treatment, including EmptyAlbumBinding, ConfirmDialogBinding, SongItemBinding3 and SearchBinding. So I'm changing the parameter type to androidx.databinding.DataBindingComponent in both constructors.

Only the declared type changes. The slot count, the viewIds lookup and the super call stay the same. For this to compile, ViewDataBinding.k and the ConstraintLayoutBinding constructor probably have to accept DataBindingComponent as well, and every caller that builds this binding must pass that type. Those places still need a look. A test should check that the binding still inflates with its three slots and passes components[0] as the root.